The Braintree add-card flow is moving onto the app's shared payment, result, analytics and error-reporting APIs, and its view model is no longer Hilt-provided. The nonce-token step still uses the old helpers and request field names, so it no longer fits. It should work on the new APIs and keep its behaviour: a zero charge, the tax-info fallback, and the analytics event.

Today FetchNonceTokenCoroutine asks the backend for tax info for the nonce. It unwraps the result with the old extensions getOrNull. On failure it reports GetBrainTreeCardinalConfigurationFailed through viewModel.nonFatalErrors and carries on with null. It then sends a PaymentEvent through viewModel.analytics.reportEvent. Finally it emits SubmitNonce with a ThreeDsApi.RequestParameters built from amount, renderUiVersion and renderSdkVersion. The rewritten AddBraintreeCardViewModel exposes errorReporter and analyticsTracker in place of those members. Its backend calls probably return app.result's Result2, so getOrNull has to come from app.result too. The request parameters are named chargeAmount, uiType and renderTypes. This step is only a rename, though SubmitNonceCoroutine also moves to another setup call and argument order rather than a rename, and the flow itself stays as it is.

The behaviour I keep is this: a tax-info failure is reported but does not stop the flow. The request then carries a null uiType and an empty render list. The charge stays "0.00". The analytics event fires once, whether tax info succeeds or fails. A test should pin down both branches. On failure it expects the report, the null uiType and the empty renderTypes. On success it expects uiType and renderTypes copied through. Both cases should emit the card/braintree ADD_PAYMENT_METHOD event.